The yellow-line checkable title row in the Kininaru resume screen is bound to the wrong fields of its data item. The "other" row styling, check text, work checkbox state and error highlight should come from the model's current fields, so the row shows the item's real state.

Today the binding reads `isLast()` to choose the styling branch and `getSubTitle()` for the secondary text. Under separate dirty-flag masks it also reads `isChecked()` for the checked LiveData and `isOpen()` for the open LiveData. The item model behind this layout now carries different fields: an "other" flag, a check text, a work flag, and an error flag. The row therefore needs to read `isOther()`, `getCheckText()`, `getWorkFlg()` and `isError()` instead. This binding class is generated from the layout XML, so the real fix is in the layout's data expressions, and the class should follow from that.

I keep the local names `dataIsLast`, `dataIsChecked` and `dataIsOpen` and the existing flag masks, so only the sources change. `getWorkFlg()` and `isError()` are probably LiveData, since they still go through `updateLiveDataRegistration` at slots 0 and 1. I still need to confirm their types on the model. A test should check that the checkbox follows the work flag and that the error state updates the view when it changes.